The Zumba booking job test, like the other class tests, grabs the first schedule row and taps its Sign up button as soon as the rows match the search. A schedule refresh can redraw the list in the meantime, so the tap can hit a stale or hidden button and the test flakes. The test should tap Sign up only once a member could actually see it on a settled schedule.

Right now ClassBookingJobTest waits until the rows are all "Zumba", takes rows(classes).first() and taps its sign_up_for_classes_button directly. Nothing checks that the button is shown, and nothing waits for the schedule to stop refreshing. If the app is still asking the server for data, the list can be redrawn, and the view I hold may no longer be the one on screen. ClassCancelJobTest and ClassPtOverlapJobTest have the same pattern, so I want one shared step in ClassesSteps rather than a fix in each test.

The step takes a lambda that looks up the row again each time, because a held View can go stale. It waits until the button is found and isShown, then calls JobTests.settle, then looks the row up again and waits a second time before tapping, since settling can redraw the list. The lambda uses firstOrNull (singleOrNull in the PT overlap test) so that a missing row just keeps the wait going instead of throwing. Once this file no longer taps directly, the tap import is unused and goes away. The test should still pin down that the confirm dialog appears and that the booking for class 142 is stored and not cancelled.